The manage-services screen no longer builds against the current shared list-item component, the service item model and the loader. Their parameter and field names have changed, and this screen still uses the old ones. The screen should compile again and look and behave exactly as before.

That behaviour is: one switch row per service, with its name and a status caption. CIES and CIEP rows with a known flag show On/Off and cannot be toggled. Other rows report toggles. A loader shows while loading. Users should notice no difference.

Today each service row is drawn through the old list-item entry point, ListKt. It takes a ListData built with secondaryText, serviceName, onCheckedChanges, switchCheckedState and serviceState. The row style is chosen with ListItemType.TEXT, a SWITCH button type and ListItemEnabled.TRUE. The item model is read through serviceCode and serviceName. The loader is given visible = true inside the isLoading branch.

The shared component library has moved on, and the item model has too. Sibling screens are being moved to the same row API in the same effort: one already calls ListWithPadding with contentType, leadingType and captionMode, and another uses ListItem. This screen has to follow so that it compiles.

I plan a mechanical rename rather than a rework. The CIES/CIEP override logic stays exactly as it is, and so does the decision of which rows report toggles. The secondaryText, serviceState and checkedState values are computed the same way. Only the comparisons change, from item.serviceCode to item.key, still case-insensitive and still guarded by a non-null flag. I will not fold the three parallel if-else chains into one helper. That might be tidier, but it would mix a refactor into an API migration and make regressions harder to spot.

The mapping onto the new ListData is: secondaryText becomes caption, serviceName becomes label (read from item.name), and onCheckedChanges becomes onSwitchButtonCheckChange. The callback keeps its ServiceState.ENABLE guard, so overridden CIES/CIEP rows still never reach onServiceClicked. switchCheckedState becomes isSwitchButtonEnable and serviceState becomes switchToggleStatus. On the call site I pass ContentType2.TEXT, ItemLeadingType.SWITCH and CaptionMode.TRUE. CaptionMode.TRUE fits because every row here has a non-empty caption.

The loader's parameter is now named disabled, and I keep passing true. The name reads oddly for a spinner that should be shown. Since it only sits inside if (isLoading), I need to check that component's meaning of the flag and confirm the spinner still appears. The old ListItemType, ListItemEnabled and button-type imports will probably become unused and should be cleaned up. I also want to confirm that item.key and item.name carry what serviceCode and serviceName used to.

Tests should pin down the following. A CIES row with the flag set to true shows the On text, is checked, and does not call onServiceClicked when tapped. A row whose key is "ciep" in lowercase is matched the same way. With a null flag, CIES falls through to the ordinary active/inactive text and stays toggleable. An ordinary row passes the new checked value to onServiceClicked. When isLoading is true, the loader is on screen.